Loading a sprite tree (the .bin layout plus the .png page) from a base path is written twice: once in the disk load task and again in the assets load task. They differ slightly in how "assets://" paths are handled. One shared way to load a sprite tree from a path is wanted, so both tasks behave the same and stay in sync.

Right now SpriteTreeDiskLoadTask.doStart opens basePath + ".bin" and basePath + ".png" through its own private open helper. That helper reads from the app's AssetManager when the path starts with "assets://" and otherwise uses a FileInputStream. It then hands both streams to SpriteTreeLoadTask.read inside try-with-resources. SpriteTreeAssetsLoadTask does almost the same thing but strips the "assets://" prefix in its constructor and calls the AssetManager itself. So there are two copies of the stream-opening logic that can drift apart.

I'll move the open helper and the paired stream handling into one static method on SpriteTreeLoadTask, since read already lives there. Both tasks will call it with the full path. The disk task keeps only the thread check, the IOException-to-RsError mapping and done(). The assets task needs to keep the whole url and stop stripping the prefix. Tests should check that "assets://" paths and plain file paths both still load. They should also check that a missing .png or .bin still fails the task with the "Sprite tree load error" message, and that both streams get closed.